The expense receipt upload in UploadZohoExpenseFileTask calls Retrofit and OkHttp through short, unclear member names instead of their public API. It also reads the file's path and name through getter calls rather than the property access used elsewhere. As a result the task does not build cleanly against the libraries, and it is hard to read or maintain. The sheet upload task has the same issue. The expense upload should use the libraries' documented API so it compiles and reads clearly. Its behaviour must stay the same: the same multipart "receipt" upload, the same error-code handling and the same callbacks.

Today the task builds a Retrofit instance and adds a converter factory through `Ef.a_2.a()`. It gets the service with `retroFitBuilder.b(...)` and starts the call with `.n(...)`. In `onResponse` it reads the raw OkHttp response, the parsed body and the error body as `apiResponse.a`, `.b` and `.c`. These names are unclear and do not match the public Retrofit surface, so I map each one to what its use implies. The converter becomes `GsonConverterFactory.create()`, matching the sheet task. The builder call becomes `create(...)` and the async call becomes `enqueue(...)`. The three response fields become `raw()`, `body()` and `errorBody()`. The file's path and name switch to `file.filepath` and `file.fileName`. The file model probably exposes these as Kotlin properties, which I still want to confirm.

There is a naming clash to handle. The class's own listener is `mCallback`, and its type is probably also called `Callback`. The anonymous object therefore has to say `retrofit2.Callback` explicitly, not the bare `Callback`. The sheet task hits the same clash. There, a bare `Response` would also collide, so the raw response is typed as `okhttp3.Response` and the conflicting import goes. I write the Gson factory fully qualified so I don't have to reshuffle imports in this file. Adding an import would work equally well.

I keep everything else as it is. That covers the multipart form built from `uploadFile`, the `isSuccessful` branch, the body-code checks and the "22" substring check on the error text. It also covers how a null body or a null error body flows through to the callbacks today. A test with a mocked server should confirm that a 2xx response with a parsed body reaches `onUploadSuccess`. It should confirm that a non-2xx response reads the error body and routes through the same error paths as before. It should also confirm that a transport failure reaches `onError` with the throwable's message.